When a paid daily (chartered) order comes back from the server with no cars, the paid-order screen fails while building its "您预订…" booking summary. The screen should still open, show just "您预订", and list no cars.

Right now the summary is built by grouping the cars by type and appending "N辆<type>、" for each group. Then it takes substring(0, length - 1) to drop the trailing "、". If there are no cars, the builder is empty, so this becomes substring(0, -1) and throws. The existing comment already admits it assumes at least one car. I could skip the text entirely or add a separate early return for the no-car case. Both are heavier than needed. The simplest fix is to trim only when the builder has content and otherwise append nothing, so the label reads "您预订". The line after it still calls list.addAll(data.charteredCarList), which needs a non-null list. An empty list is fine, but a null one still needs checking separately.

The test should start from a paid order. It should clear its cars on the server side, then pause and resume the screen. It should wait until the car list is empty, assert that tv_payed_use_carnum reads exactly "您预订", and then restore the cars so the later cancel flow keeps working.